The promotion-result callback, along with the other consume-flow callbacks, calls ConsumeActivity helpers under names that no longer match the activity's current accessors. The callbacks should call the activity's current notify-style entry points so the consume flow keeps building and behaves as before.

Right now PayResultPromotionCallback calls ConsumeActivity.checkPromotionNow in all three paths: onPromotion (after storing the order through setCoinConsumeOrder), onAuthExpire, and onError. The activity's static helpers are being renamed to a consistent notify* scheme, so checkPromotionNow becomes notifyCheckPromotion. Every caller has to follow. That includes ConsumePromotionCallback, which has the same structure, and ConsumeMessageHandler. It also includes the other callbacks that use showPayModelNow, showGoodsSentNow, startPayFor and handleOrderStatusFor.

This is a pure rename. The log messages through a_2.d stay as they are, and so does the setCoinConsumeOrder call and the order of the calls. The one thing I still need to check is that notifyCheckPromotion does exactly what checkPromotionNow did, so the auth-expire and error paths still fall through to the promotion check. A test should confirm that onPromotion, onAuthExpire and onError each trigger that check exactly once, and that onPromotion stores the order first.